When a fragment's view is torn down and rebuilt while the fragment itself survives (detached and reattached), the rebuilt view on the game-tools page does not properly show the kept game and rank section. Its match timer may also fail to keep counting on the new views. After a rebuild, the page should show the same game and tab and keep the running timer ticking. Without this, users see a broken or stale screen.

In ClassFragment, selectedGameIndex starts at -1 and the view setup calls selectGame(defaultGameIndex, savePrevious = false). The comment there assumes the index is still -1, so there is no previous game. That holds only for the first view. On a detach/attach, the fragment instance survives, so selectedGameIndex still holds the old value while the binding is new. selectGame then probably treats the game as already selected and never fills the new tabs, rank title or timer views. The fix is to reset selectedGameIndex to -1 in view setup. onDestroyView has already saved the state, so skipping the save is still correct. Doing it this way keeps selectGame's "same game" shortcut intact for normal taps. The sibling fragments have the same kind of lifecycle gap. HomePageFragment should call selectGame with the kept game instead of only rendering the card. RatioFragment should clear its cached metric card views in onDestroyView.

The existing recreate test in GameToolsTest should be extended. After the activity restarts, it detaches and attaches the ClassFragment with commitNow and idles the main looper. It then checks that the first tab is still selected and the title still reads "竞技段位计算". Finally it reads the saved peace_match_seconds, advances 2000 ms, and expects "对局 mm:ss" for saved+2 along with "计时中". That proves the timer drives the new views.